The player's LiveData fields are misnamed. The field that carries the playback position is called "loading", and the flag that turns true when a track finishes is called "prepared". Both names mislead anyone who observes them. The fields should be named for what they actually carry, with no change in behaviour.

In AudioPlayer, run() posts player.getCurrentPosition() into loadingLiveData every POSITION_INTERVAL. play() resets preparedState to false, and onPlaybackStateChanged sets it to true on STATE_ENDED. So one field is really the position and the other is really an "ended" flag. That explains the confusing observer code in TrackListAdapter: an ElapsedTimeObserver listens to "loading", and PlaybackReadyObserver is attached to "prepared" when it actually fires on end of track. I'll rename the fields in BasePlayer to positionLiveData and endedLiveData instead of adding new fields alongside the old ones. Keeping both would leave two sources of truth.

Every reader has to follow the rename. That includes the TrackListAdapter observers, MainActivity's position observer and TrackListAdapterTest. MainActivity's lastIndex gets the same treatment and becomes trackClickCount. Other callers in files not yet updated still need a look. The tests should confirm behaviour is unchanged: endedLiveData is false after play(), it ticks once when a track ends, and positionLiveData drives the elapsed-time text.